The GIF upload manager does not build cleanly against the real Kotlin runtime and RxJava. It reads the start of the retry range as a field, uses a callback class for the rendition check that no longer fits, and calls a project-level helper for the mutable-collection cast instead of the standard runtime one. Other classes are being moved off the same in-house helpers onto the library equivalents. This one should follow suit and compile, while keeping its current behaviour: the same log text, retry delays, rendition polling and upload removal.

Today checkGifOnServer logs and schedules its next server check with longRange.first, read as a plain field. LongRange itself is not imported here, so it probably resolves to some other type that is not Kotlin's range. Against kotlin.ranges.LongRange that start value is only reachable through getFirst() from Java. So I import LongRange and TypeIntrinsics and read the start through getFirst() in both places: the log message and Observable.timer. The value is the same, so the log text and the delay in seconds stay as they are. The comment near the timer talks about a single scheduler, while the code subscribes on Schedulers.io(). I leave that as it is and do not make claims about it.

The removal path calls AppUtils.asMutableCollection(uploads).remove(upload). Other classes in this project are moving the same kind of helpers to kotlin.jvm.internal.TypeIntrinsics (isFunctionOfArity, beforeCheckcastToFunctionOfArity). So I do the same here rather than keep a private copy. One edge case matters. TypeIntrinsics.asMutableCollection throws if the list is a Kotlin read-only collection, so I should check that uploads really is mutable. The existing rule stays as is: when nothing matched, the list is unchanged but still republished, and uriString still goes to BaseCodec.

In checkGifRendition, the t < 50 branch currently builds a RenditionCheckCallback(t, str, uriString). I switch it to GifUploadCallback with those same three arguments. That only works if GifUploadCallback has a matching constructor next to the five-argument one used in checkGifOnServer, and that constructor must run the rendition check rather than the server check. I need to confirm both before relying on it.

A test should pin down a few things. The log line and timer delay must equal the range's first value. Polls below 50 must wait min(5, t) seconds and end up in the rendition check. Removing an upload must shrink the list, publish once, and still forward uriString even when no upload matched.